The SMS-code step of the bind-phone / reset-password flow misbehaves in several ways. When the user taps resend, the countdown restarts with the old length instead of the cooldown the server just returned. The "bind phone succeeded/failed" toast after the IM login can fire off the main thread and crash or not appear. Pressing back from the code screen sends the user to the device launcher instead of the previous screen. The screen also needs to build against the new location of the shared string helper. These should all be fixed so the flow follows server timing and normal navigation.

On a successful resend, `ForgetPsdCodeActivity` parses `result` into `time` and then calls `myCount!!.start()` on the timer it already has. A `CountDownTimer` keeps the duration it was built with, so the new `time` has no effect on the countdown. If the old timer is still running, it is not cancelled first either. The phone-entry screen now passes the server's `result` as the initial time rather than a fixed 60, so the code screen should treat that value the same way. I will cancel the current timer with a null-safe call, build a new `MyCount` from `time * 1000` with a one-second tick bound to `verificationCodeSendAgain`, and start it. The `toInt()` call still throws if the success payload is not an integer. That risk already exists and is noted in the code.

The IM login result is handled inside a coroutine. The `toast` calls for the bind outcome touch the UI, so they probably run off the main thread in some cases. I will wrap each toast in `runOnUiThread` and leave the closing of `ForgetPsdPhoneActivity.forget_phone` and of this screen as it is. Whether those `finish()` calls also need the main thread still needs a look.

`onBackPressed` currently calls `super` and then fires an `ACTION_MAIN`/`CATEGORY_HOME` intent, which throws the user out to the launcher. I will drop that intent so back behaves normally, and keep the override as a plain `super` call for now. The `getResString` import moves from `common` to `app.common` to follow the helper's new package.

Tests should check these behaviours:
- A resend that returns a different cooldown shows a countdown of that length and disables the resend view until it ends.
- A second resend while a countdown is running does not leave two timers running.
- Back from the code screen returns to the previous activity.
- Both bind-outcome toasts appear without a threading crash.